Notification dates in the mailbox are wrong near midnight. The server sends createdAt timestamps in UTC, ending in 'Z', but the app reads them as local time. As a result, "today"/"yesterday" labels and dd.MM.yyyy dates can land on the wrong day for users outside UTC. Dates should reflect the device's own zone.

Right now toNotification parses createdAt with a SimpleDateFormat whose pattern treats 'Z' as a quoted literal letter. No zone is set on the formatter, so it uses the device's default zone. A value like 2025-11-14T19:00:00.000Z is therefore taken as 19:00 local rather than 19:00 UTC. For a user at UTC+7 that notice should fall on 15.11.2025, but it shows the 14th. I could switch the pattern to parse an offset instead. Setting the parser's timeZone to UTC is the smaller fix, though. It keeps the existing pattern and the rule that input without milliseconds throws and is ignored. The Calendar that receives the parsed Date stays in the default zone, so the today/yesterday comparison and the final formatting happen in the device's zone. The comment describing the zone behaviour needs updating too.

A test should set the default zone to Asia/Ho_Chi_Minh and feed in 19:00 UTC. It should assert the date is 15.11.2025, then restore the original default zone in a finally block so other tests are not affected.